Several bean classes, Skin among them, carry fields and getters that nothing reads. In Skin these are the id and skin path. They make the model look richer than it is and mislead readers. The unused state should go, while every existing caller keeps compiling unchanged.

Skin stores id and skinPath and exposes them through getId and getSkinPath. As far as I can tell nothing calls those getters, but I still need to search the project to confirm before deleting them. The same dead state shows up in Sticker and FilterBean (their type, name, id and path fields), in Faq's type field, and in the listView reference held by CommonListAdapter. I am cleaning all of these together. I drop the fields, their assignments and the getters, and I keep every constructor signature exactly as it is. The id and skinPath parameters stay on Skin's constructor but are simply ignored. That way no call site that builds a Skin has to change.

The other option would be to trim the constructor too. That would touch every place that creates these beans for no functional gain, so I am not doing it now. The remaining getters, getName, getEnglishName, getDescription, getSkinName and getColorResId, are untouched, along with the selected field. The check I rely on is that the project still compiles. A small test can confirm those remaining getters return what was passed to the constructor.